The UFO cockpit is spelled "cocpit" all through the code: the sprite field in Resources, the paintShopUfo parameter, the robot's frame fields and resolution constant, and the shop/map upgrade level in the shared game state. A few other names are misspelled the same way ("BULDOZERS", "nMilisec"). I want these names to read as correct English, so searches for "cockpit" find everything and readers stop tripping over them. Behaviour should not change.

In Resources the sprite loaded from "ufo_kokpitts.png" is held in sprUfoCocpit. It is set in loadUfoResources and nulled in the release method. paintShopUfo takes a cocpit argument and passes it to sprUfoBig.setFrame. None of this touches the file name on disk, so the asset path stays as it is. This is a pure rename: same types, same values, same frame arithmetic. The only risk is a reference that gets missed and stops the build. So I rename the field and the parameter together with every user. That means Robot's UFO_COCPIT_DIFF, iCocpitFrame, iCocpitFrameInc, updateCocpitMovement and its local drawing variables, GameStateCommon.iCocpit, the checks in ScreenShop and ScreenMap, and the ShopTest lambda. While I'm in there I also fix SPEED_BULDOZERS in Blocks and the nMilisec parameter in ScreenMap.update.

GameStateCommon stores the cockpit level with readInt/writeInt, by position rather than by name. The rename therefore leaves saved data compatible, because the order of the cockpit, rotator and laser ints does not change. Renaming a public field could break callers outside these classes, so I'll grep the whole project for "Cocpit" and "BULDOZ" before I finish. I also need to check that nothing looks these names up by reflection or by string. The existing ShopTest should still pass once it uses iCockpit. It shows that buying the first cockpit upgrade sets the level to 1 and leaves 250 credits, which is enough to show the renamed field is still wired through the shop.